The text seek bar has three problems. The track circle's outline ignores the configured stroke width and is always drawn 4dp thick. In reverse mode the filled track starts in the wrong place whenever the bar has a left offset such as padding. And if a drag is cancelled, for example because a parent view takes over the gesture, the bar stays expanded and never collapses.

In the setup code, trackCircleStrokePaint gets a fixed 4f.dpToPx stroke width, yet the view already carries trackCircleStrokeWidth. That value is probably set from attributes, so using it is the fix. In the track geometry, seekBarEnd is measured from left: it is left plus the thumb diameter plus the scaled progress. For reverse mode the code does right - seekBarEnd. That subtracts left a second time, so whenever left is not zero the reversed fill is longer than it should be. I want the fill length, which is seekBarEnd - left, taken back from right. This keeps the forward branch untouched and mirrors it exactly. A test should check that a reversed bar with non-zero left padding has the same fill width as the forward bar at the same progress.

For touch handling, only ACTION_UP schedules the delayed MSG_SIZE_UP that collapses the bar. ACTION_CANCEL falls through, so the size-up state sticks. Handling CANCEL the same way as UP reuses the existing 700 ms delay and the removeMessages guard, so a new down still cancels a pending collapse. A test should send a down followed by a cancel and assert that the collapse runs.